The animator listeners in the team-order popups and elsewhere implement a listener interface whose callbacks are named with single letters (a, b, c, d) on an unclear type. It is hard to tell which callback fires on start, end, cancel or repeat. They should use the standard NineOldAndroids Animator API with readable callback names, so the popup hide logic is easy to follow and maintain.

PopupAnimatorListener is attached to the slide-out animator in setupInfoAnimator. Today it implements com.b.a.a_2.a_3. Its b() sets popup.state to DateSelectPopup.STATE_HIDING and its a() calls hideViews(). The c and d callbacks are empty. Other listeners follow the same convention: AnimatorStateListener's comment says b starts, a and d end or cancel, and c leaves the state unchanged. From that, b maps to onAnimationStart, a to onAnimationEnd, c to onAnimationRepeat and d to onAnimationCancel.

I'll switch this class to com.nineoldandroids.animation.Animator.AnimatorListener and rename each method by that mapping. The bodies stay as they are, so cancel still does nothing here. I'm not adding a hide on cancel because that would change behaviour. The same migration has to reach every caller. DateSelectPopup, and probably setupInfoAnimator in particular, still needs checking so it uses addListener/start on the real animator types instead of the letter-named methods. A test should check that starting the slide-out sets STATE_HIDING and that ending it hides the views.